The affiliates distribution screen still calls the repository and view model through the old names. The home API now names this endpoint getAffiliatesDistributed, and load-state is passed as the view model's self reference. The screen needs to follow that API so it builds and keeps loading the area count tree.

Today the fragment puts a "location" parameter ("longitude,latitude", or empty when locating failed) into queryParams. It builds the countTreeByArea URL from privateDomain and calls repository.homeApi.countTreeByArea. It wraps the result with AppUtils.applySchedulers and hands viewModel.loadState to a DistributedCallback. The API rename moves the same pattern to new names across home and shop callers. Endpoint methods get intent-based names, here getAffiliatesDistributed. Callbacks now receive viewModel.self in place of a separate loadState field. So this call site has to follow, or it will not compile.

I keep everything else as it is: the URL path, the query parameters, subscribing the callback, and registering it with viewModel.addSubscribe. I still need to confirm two things. First, that getAffiliatesDistributed has the same signature (url plus a map). Second, that DistributedCallback's constructor now takes the view model's self reference. A check should pin that the request still goes to /yzn/mallplus/app/org/countTreeByArea with the location parameter, and that loading state still reaches the view model.